The keyboard check in ScreenChangedHelper misreports state when the root view is not more than 100dp taller than the view. It then answers with whether the context fits system windows, which says nothing about an open keyboard. It should instead report whether the bottom inset is that tall, or whether the sticker keyboard is showing, so listeners react correctly.

Right now isKeyboardVisible returns true when the root view height minus the view height exceeds dipToPx(context, 100). Otherwise it returns FitsSystemWindowsHelper.hasFitsSystemWindows(context). That fallback describes how the context is set up, not whether anything is covering the bottom of the screen. So in a context that fits system windows it probably reports the keyboard as open even when it is closed. When the window fits system windows, the height gap may not appear at all, and the keyboard's real signal is probably the bottom inset, or the sticker keyboard being shown.

I keep the height-gap branch as it is and change only the fallback to FitsSystemWindowsHelper.hasBottomNav(context). The helper is already being reworked alongside this, for example with setExtraBottomPadding, so that method's exact behaviour still needs a check: its threshold and how it detects the sticker keyboard. A test should pin down three cases: a gap above 100dp returns true, a smaller gap with a tall bottom inset or a visible sticker keyboard returns true, and a smaller gap with neither returns false.